GifImageException now lives under the pd.internal.imaging.coreexceptions.imageformats package. The GIF codec and block classes still import it from the old i.coreexceptions location, so they no longer compile. They should point at the new package so the GIF code builds and throws the same exception type as before.

This file imports GifImageException from com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats. The exception type has moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.imageformats, so that import no longer resolves. The same stale import sits in the gif reader class and in each gifblocks loader, for frame, comment, graphics control, plain text and application extension blocks. I'm repointing each import at the new package. I'm not leaving a forwarding subclass at the old location, because catch blocks naming the old subclass would not handle exceptions thrown as the relocated type.

The class name doesn't change, so the code that throws and catches it stays as it is. Other files that still use the old path need a project-wide search. If all references resolve and the code compiles, the move is done. A test should pin down that malformed GIF input still fails with the relocated GifImageException.